When the server stops while a suppress barrage (or creeping barrage) is still running, the barrage carries over into the next world opened in the same game session and keeps firing shells and particles there. Stopping the server should end any barrage still in progress.

The active barrages sit in a static ArrayDeque, ACTIVE_BARRAGES, that belongs to the class, not to any server or level. The only way an entry leaves it is through onLevelTick, once Barrage.tick reports that it is finished. When the server stops partway through a barrage, nothing removes that entry. The queue outlives the server, so the next world opened in the same game picks the barrage up and it keeps ticking. I could try to tie each barrage to its level and drop it when that level unloads. Clearing the whole queue on ServerStoppedEvent is simpler, though, and it matches what is wanted: nothing should survive a server shutdown. I'll subscribe to that event and clear the queue, and update the queue's doc comment to name this second way out.

CreepingBarrageEvents keeps the same kind of static queue, so it needs the same handler. The test should cast suppress_barrage, tick partway into it, stop the server, then start a fresh game and tick well past the barrage's length. It should assert that the new level has no particles and no shells.